Alipay payment results in the recharge screen can arrive after the user has left that screen. When that happens, the result handling calls into the fragment's activity, which is gone, and the app can crash. That crash happens even when the payment itself succeeded. The success broadcast and the success or failure toast should still go out regardless of whether the fragment is attached.

In RechargeFragment, the Handler that processes the Alipay result uses getActivity() in both branches. On a "9000" resultStatus it sets the intent's package to getActivity().getPackageName(), sends the broadcast through getActivity(), and shows the "支付成功" toast. Otherwise it shows "支付失败" using getActivity(). The pay call is asynchronous, so the fragment may already be detached when the message lands. Then getActivity() returns null, and the package-name lookup and sendBroadcast throw.

I'll take a Context from MyApplication.getInstance() instead. Broadcasting and showing a toast don't need an activity, and the application context outlives the fragment. I could guard with isAdded() and return early, but that would drop the success broadcast, and other parts of the app probably rely on it to refresh state after a real payment. setPackage should still use the application's package name, which gives the same value, so delivery stays limited to this app. I need to confirm MyApplication.getInstance() is set up early in the application's onCreate, since it must never be null here. A test should post a success message after the fragment is detached and check that nothing throws and the broadcast still goes out.